The goal card and the link-goal screen are out of step with the shared UI components and with date handling. The card's "due tomorrow" label is computed by adding a one-day time duration to today's calendar date, which does not suit a plain date. The link-goal screen still calls the scaffold, edit app bar and goal tabs with their old parameter names, including a navigation-icon argument. The "due tomorrow" label should appear for targets exactly one calendar day ahead, and the screen should build against the current component APIs.

GoalCard picks its due label by comparing targetDate with today + 1.toDuration(DurationUnit.DAYS). today is a kotlinx.datetime LocalDate, and a kotlin.time Duration is elapsed time, not a calendar step, so this is probably not a valid operation on a date. The comment above that branch describes the intended result: a target of the 31st checked on the 30th shows the tomorrow label, and the 1st checked on the 30th falls through to the weekday form. The right tool is calendar arithmetic, today.plus(1, DateTimeUnit.DAY). It handles month and year rollover because it works on dates rather than instants, and it needs no time zone. That swaps the kotlin.time imports for DateTimeUnit and plus.

LinkGoalScreenContent uses component signatures that have since changed. MainAppScaffold now takes topBar. NoteEditAppBar takes onCancel and onSave and no longer takes a navIcon argument, which matches how the thought edit screen now calls it. GoalTabs reports a selection through onChange. These are renames and a dropped argument. The wiring stays the same: state.onCancel, state.onSave and the selectedTab update are passed through as before.

A test should pin the tomorrow boundary. Today's date plus one day gives the tomorrow label, including across a month end and a year end. A target two days out, such as the 1st checked on the 30th of a 31-day month, gives the weekday form. Other callers of these components probably need the same renames, so that still needs a look.